The add methods in DBManager, and a few spots in the fragments, store a value in a local variable that is read exactly once on the next line. Examples are the duplicate count in the add methods and a parsed double that is returned straight away. This is clutter that makes simple checks harder to read. The code should read more directly, with behaviour unchanged.

In addCommunityInfo, addOwnerInfo and addVehicleInfo I count matching rows with DataSupport.where(...).count(...) and put the result in a local i. The only use of i is the i == 0 test on the next line. If the count is zero the record is saved and the method returns true. Otherwise it takes the else branch. I will put the count expression straight into the condition. The query strings stay the same: "name = ?" with the "" + getName() concatenation, so a null name is still looked up as "null", plus "idNumber = ?" and "vNo = ?". The return values stay the same as well. Because the expression is still evaluated once, this is purely a readability change.

I am applying the same cleanup to the fragments. In UpkeepCostsFragment, getDouble returns the parsed value directly. In FeedbackFragment, the elapsed-time comparison is inlined and the handler uses the short Message type name. That short name probably needs an import, which I have to check. In OwnerRegisterFragment, flag==0?true:false becomes flag==0, and the permission check and the tel: Uri are passed inline. No test should need to change. Existing tests of the duplicate checks, where a first add returns true and a second add of the same key returns false and saves nothing, should still pass.